List rows across the app extend several different base classes for data-bound recycler items, each imported from a different package and with slightly different hook names. This makes items inconsistent and harder to share. Every row, including the baggage details editable property component, should build on one common base.

The baggage details editable property component currently extends BindingItem from app.ui.item, typed on itself and BaggageDetailsItemBinding. Other rows extend RecyclerItem from several packages, or BaseBindingItem. Some implement bind, others bindView. Some override getType()/getLayoutRes() as functions, others override type/layoutRes properties. The project is consolidating on a single RecyclerItem in app.recycler. It extends FastAdapter's AbstractItem with a BindingViewHolder and declares an abstract bindView(binding, payloads). So this class switches its import and supertype to RecyclerItem and keeps the same generic arguments.

The generic signature matches, so the switch looks mechanical. I still need to check the rest of this class. Its binding hook must be named bindView with the (binding, payloads) signature. Its type and layout overrides must be properties, not the getType/getLayoutRes functions the PDF item used. The other imports stay as they are. A test should pin down that the item still inflates and binds its baggage data through the holder's binding. It should also check that the type id is unchanged, so adapter diffing keeps working.